The phone-number checks in the mobile registration view model call a standalone helper, isBlankText(text). It should be callable directly on the nullable text instead, so it reads as idiomatic Kotlin and matches how the rest of the code treats text. Validation and formatting results must stay exactly the same.

Right now sendMobileNumber returns early when deviceId is empty. Otherwise it sets ViewState.Error.InvalidNumber unless isBlankText(userEntry) holds. formatNumber only tries PhoneNumberUtil formatting with the "GB" region when isBlankText(number) holds, and every other case emits InvalidInput. Both parameters are CharSequence?, so the helper has to become an extension on the nullable type, CharSequence?. That way userEntry.isBlankText() compiles without a safe call, and a null receiver gives the same answer the free function gives today.

This is a call-style change only. I am keeping the name and its true/false meaning, even though the name is unclear given how these branches use it. The KDoc on both methods has to describe the new call form. The helper's definition elsewhere has to change, and any other callers in the project need a look so none still use the old form. Tests should pin down that null, empty and valid inputs give the same outcomes as before in both methods: InvalidNumber versus a request, and FormattedNumber versus InvalidInput.